The API error-logging callbacks use an in-house set of call, response and callback types: ResponseCallback, ApiCall, ApiResponse and ResponseHandler. They cannot be handed to the Retrofit calls the network layer makes, and those calls hand back retrofit2.Call and Response objects. The callbacks should plug straight into Retrofit's enqueue while keeping their current listener behaviour unchanged.

Today ApiErrorLogger$RequestCallback implements ResponseCallback and takes ApiCall and ApiResponse, reading the body through the field response.body. Its onResponse reports success to the listener for any response, whatever the status code, and passes the body, which may be null. onFailure logs the error and then tells the listener false. None of this depends on the wrapper types, so the cleanest path is to implement retrofit2.Callback directly and call response.body(). Keeping a bridge from Retrofit to the old interfaces would work but adds an extra layer for nothing.

The sibling callbacks change the same way. RetryCallback swaps ResponseHandler for Kotlin's Function1. BubbleCallback reads the status code from raw().code(). reportError takes a Retrofit Call and reads the okhttp Request's url() and method(). I also import Checks from o explicitly. A test should pin down that onResponse still calls onResult(true, body) with a null body or an error status. It should also check that onFailure still goes through reportError before the listener hears false, and that nothing fails when the listener is null.